SavedStateHandlesRegistry still touches the internal singleton `EmptyMap.INSTANCE` directly in both its restore path and `saveState()`. Those two paths should get their empty map through the public Kotlin API instead. That way the class no longer depends on a library-internal type, and it matches how the rest of the codebase is being moved.

Right now both the restore branch (the one guarded by `!this.restored`, after `consumeRestoredStateForKey`) and `saveState()` call `EmptyMap.INSTANCE.getClass()` as a bare null check. Then they build an empty bundle with `bundleOf` from a zero-length `Pair` array. `EmptyMap` is an internal class of the Kotlin standard library, so touching its `INSTANCE` field ties this code to an implementation detail that callers aren't meant to reach. The same reference is being replaced in several other files, such as RestartSavedStateProvider, KeyedRegistry and VideoEvent. I want this class to follow the same form.

The fix is to use `kotlin.collections.MapsKt.emptyMap()`, which is the public entry point and returns the same shared empty map. I keep the `getClass()` null check as it is, and I leave the bundle creation and the later merging with `savedState` alone. Behaviour shouldn't change. The thing to check is that restoring and then saving still yields the same bundle contents as before. Any leftover imports of `EmptyMap` here probably need a look too.